When a signed-in user opens the profile, the subscription services and their note do not show on the first visit. They only appear after the screen is started again. The profile test covers for this by pausing, stopping and restarting the activity until the note turns up. The services should load and show as soon as the profile opens. The test should then check the services themselves, not only the note.

Right now the profile test polls for the "Подписка на кинозал" note, and every 50 polls it drives the controller through pause, stop, start and resume. That loop exists because the services list only filled in on a later start, so the test was matching the bug instead of catching it. Once the profile screen loads its services on the first open, the restart loop is no longer needed. It would also hide a regression, so I want it gone. The test can then just launch main, wait for the home BlockFragment, open the profile and wait. It no longer needs to keep the controller around.

The note alone is weak proof that the list rendered, so the test should also look at the RecyclerView under subscriptions_recycler. Its adapter should report 2 items, and a view holder must actually be bound at position 0 before I read it, or the lookup returns null. From that first row I'll assert the title "Кинозал" and the price "199 ₽", which pins down the order and the formatting. The push-setting settle step after this stays as it is. Related tests elsewhere, such as the buy dialog and the home profile block, probably need similar tightening, and they are worth a look alongside this one.